The two-way binding listeners for the screens, including the credit-card input listener, implement an interface with an unclear name, `k0.d_2`, through a method with an unclear name, `u()`. They should use the standard data-binding inverse-binding contract, so the code is readable and clearly tied to the framework callback.

CreditCardInputListener holds an id and the credit-card binding. Its single callback copies screen state into BillingActivationViewModel. Id 0 copies the first text of the card number input, and any other id handles the auto-renew switch. Right now it implements `k0.d_2` and overrides `u()`. Those names say nothing about the role. The class is plainly an inverse-binding listener, so I will make it implement androidx.databinding.InverseBindingListener and rename the override to onChange(). The body stays exactly as it is.

Adding a local adapter interface with a better name would not help, because the binding classes expect the framework type. The same rename goes into every sibling listener: edit-database, profile, quotation, credit-card switch, customer input and ship-address. That keeps them consistent. Anything that builds these listeners or calls `u()` still needs a look, probably in the binding Impl classes. A test should check that each listener behaves the same through onChange() for id 0 and for any other id.